Screens across the app show short user messages through the app-local `ToastHelper.showAlert` helper, while a shared toast utility is also available. Messages should all go through the shared toast utility so they look and behave the same everywhere and one duplicate helper can be retired.

Right now `NewAddOffcialActivity` imports `com.telvavio.yuyueba.utils.ToastHelper` and uses it in one place. That is the handler for message 7, a successful add: it calls `showAlert` with "添加官网成功", then dismisses the dialog and calls `getWebUrlData()` to reload the list. The same pattern repeats in many activities and adapters. Sibling screens such as `NewMyOffcialActivity` and `MyWebListActivity` have the identical success toast, and adapters have their own delete-success toasts. I want every one of these calls to go through `app.util.ToastUtil.showShortToast` with the same context and text.

I am swapping the import and the call in each file rather than rewriting `ToastHelper` to delegate. A wrapper would keep the helper I want to get rid of. The argument order matches, so each call site keeps its context and message. I am not sure `showAlert` and a short toast look or last the same, so I still need to check that on a device. Before deleting `ToastHelper`, I need to search for leftover callers. A check should confirm that the success toast still shows, the dialog still closes, and the list still reloads.